The test helpers in OrderFlowTest that read the order list each repeat the same search for the currently visible page's list. rowText and soldRows each walk the fragment tree and pick out the list on their own. The duplicated lookup is easy to let drift, so one helper could start reading a different page than the other. Both should locate the shown list the same way.

Right now rowText walks every top-level fragment in the activity's support fragment manager. For each one it walks the child fragments and keeps the inner RecyclerView of the opderRv SwipRefreshRecyclerView from the last page that has a view and a true getUserVisibleHint. soldRows does the same walk with inverted continue logic. It recomputes the adapter's item count for each matching page and keeps the last one, treating a missing adapter as zero. The two loops choose the same page, but only by matching conditions written twice in different shapes.

I'll pull the walk into one private static helper that returns the shown list, or null while no page shows. rowText keeps its null check, measure and layout as before. soldRows returns zero when either the list or its adapter is null, and otherwise the item count. When several pages match, the helper keeps the last one, as the old loops did, and when none match it yields zero rows, as before. Behaviour should not change, so the existing flow tests that call these helpers are the check. The only thing to confirm is that they still pass unchanged.